The JavaScript bridge that web pages use to talk to the mini browser no longer fits the reworked mid-page view and controller, which now run pages as tabs with a multi-window list. The bridge still calls the old accessors for the ad bubble, the main web view's URL and title, the position info, the page snapshot and the ad-opening entry point, so it fails to build. Web features must keep working: showing the bubble, telling the page the current URL and title, passing the position id to the download dialog, using the cached banner image, and opening ad links.

The extension class is a handler for JavaScript calls and a DownloadLauncher. Today it reaches into MiniQbController.midPageView in several places. For the show-bubble message it fetches the ad push bubble and makes it visible. For the notify message it reads the main web view's URL and title and passes them to notifyToWeb. When it builds a JS callback it evaluates it through the bubble's WebEvaluator. For the download dialog it reads a position id from getPositionInfo(), falling back to -1. For the banner it wraps MiniQbController.snapshot in a BitmapDrawable. To open an ad it calls openAdUrl with the URL and Integer.parseInt(targetId).

The mid-page view and the controller have been reshaped around tabs. The bubble class now lives in a bubble package and is reached through getHintView(). The view exposes getCurrentUrl() and getCurrentTitle(), which probably means the current tab rather than a single main web view. The position id now comes from getMiniQbHelper(), which hands back the WebTabManager, as the multi-window list and the feedback menu already use it. The cached bitmap is now called cachedBitmap. DownloadLauncher has moved into the upgrade package. Other callers, such as the popup menu, the browser menu and the feedback menu, are being moved to the same names. So this class is simply out of step and won't compile until it follows.

Mostly I take the mechanical path: point each import and accessor at its new home and keep the surrounding logic as it is. The null checks stay in the same shape. The bubble is still checked before its visibility is set. The hint view is still checked before getWebEvaluator(), and the evaluator itself is still checked before evaluate. The position-id fallback is still the string form of -1 when the helper is null. I could have added an adapter on the mid-page view that keeps the old names. But the other callers are already moving to the new API, and two vocabularies for the same objects would only confuse later work.

The one real change in behaviour is opening an ad URL. The old entry point took a target id, but the reworked page no longer has separate targets. It has one target, its current tab, so I call loadUrl(url) and say so in a short comment. The targetId is still worked out, including the default of "0", but nothing reads it after this. I'm leaving it there for now rather than widening the change. One side effect is that a non-numeric target id can no longer throw from parseInt at that point. The AWTQB101 stat report before the load is unchanged.

Some edge cases still need a look. midPageView can be null when a message arrives, and the existing guard covers that. getHintView() may return null on pages without a hint, and both call sites check for it. cachedBitmap may be null, and the banner then falls back as before, keeping mCachedBanner unset. I should also confirm that getCurrentUrl() and getCurrentTitle() give the foreground tab's values, since web pages compare against them.

Tests should pin down several things. The show-bubble message makes the hint view visible. notifyToWeb receives the current tab's URL and title. JS callbacks go through the hint view's WebEvaluator and are skipped quietly when it or the view is absent. The download bundle carries the helper's position id, or "-1" with no helper. The banner comes from cachedBitmap when no drawable is cached yet. An ad-open call reports the stat and loads the URL into the current tab whatever target id is passed, including one that isn't a number.